The helper that builds the style/fill undo edit for object groups lives in ShapeHelper, alongside unrelated number-formatting code. It should be reached through the layout helper instead. The three rotate/flip paths in ObjectRotator should keep recording an undoable fill edit within their compound edit, so undo and redo of rotations and flips behave as before.

ObjectRotator builds the same structure in three places: the mode-4 attribute rotation and the horizontal and vertical flips. Each creates an ObjectGroupEdit as the compound edit, obtains a fill edit from ShapeHelper.createStyleEdit(ss), and keeps it as a StyleEdit. The style-edit factory is moving to LayoutHelper. Its return type there is probably the more general Edit rather than StyleEdit, so I widen the local variable to Edit instead of casting. Casting would tie this class to a concrete type it doesn't need, as long as the later uses only add the edit to the compound and don't call StyleEdit-specific methods. I need to check that in each of the three methods.

ShapeHelper also changes elsewhere: appendNumber is renamed to appendFormatted, and FractionFormatter follows. So other callers of the old createStyleEdit and appendNumber need a search. A test should rotate a selection and flip it both ways, then undo and redo, and confirm that the fill and style state is restored and reapplied along with the geometry.